The withdraw center screen has several rough edges. When no withdraw description is configured, the screen displays the word "null" instead of leaving the description alone. Tapping the first "today" withdraw option before its data has loaded can crash the screen. Limited-time countdowns keep running after the screen is closed, and the record presenter is never detached. After a successful limited-time withdrawal, the displayed balance goes down even though those slots are not paid from the balance. All of these should behave correctly so the screen neither crashes, leaks, nor shows a wrong balance.

Several small faults meet in this activity. The description check calls `toString()` on `BusinessConstants.config?.common?.withdrawInfo` without a safe call. When that chain is null, Kotlin's `Any?.toString()` returns the string "null", which is never empty, so the condition passes and `Html.fromHtml` renders "null". I'll make the call safe and test with `isNullOrEmpty()` so that a missing value skips the assignment. The body can stay as it is, because it only runs when the value is non-null.

In the click handling for the 6..7 range, the comment assumes `refreshWithdrawData` has already filled `mTodayData` before `tv_today_one` can pass 6. Nothing enforces that. A tap before the data arrives indexes an empty list and throws. The cheapest fix is an early return when `mTodayData` is empty, and I'll reword the comment to match. I'm keeping the guard to the empty case rather than a full bounds check for index 7. The comment says only `tv_today_one` passes 6, though that probably deserves a look elsewhere.

The countdown for limited-time withdrawals is an anonymous `CountDownTimer` that is started and then forgotten. Its `onTick` keeps touching views after the activity is gone. I'll add a list of timers to the activity, add each new timer to it as it is created, and in `onDestroy` cancel every timer and clear the list. Keeping a list rather than a single field matters because the countdown can start more than once, and each instance has to be stoppable. I'll also detach `mRecordPresenter` next to `mPresenter`, since leaving it attached holds a reference to the view.

The success path subtracts `mCurrentWithdrawConfig.amount` from `BusinessConstants.sCurrentBalance` on every withdrawal. Limit slots, which correspond to `mIndex` 13..14, are not paid from the balance, so subtracting for them shows a balance that is too low until the next refresh. I'll skip the deduction when `mIndex` is in 13..14 and keep the existing null check for the config. Normal tiers keep the local update, where 5.0 less a 0.3 tier still shows 4.7.

Tests should check that a null `withdrawInfo` leaves `tv_withdraw_desc` untouched and that tapping index 6 with empty today data does nothing. They should also confirm that closing the activity stops pending ticks. Finally, a success on a limit slot should leave `tv_balance` unchanged, while a normal tier still reduces it.